The blur-off click listener still targets the old debug panel class and the old per-instance filter debug settings. The panel it is wired into now uses different button names and a static settings class, so the listener no longer lines up with the panel. It needs to match the panel and keep the same behaviour: blur off, and only the third button highlighted red.

Today BlurOffClickListener holds a CameraDebugPanel and writes FilterDebugSettings.instance.blurEnabled = false. It then clears blurOnButton and altBlurButton and paints blurOffButton red. The panel it now belongs to, CameraEffectPanel, creates this listener for blurGaussianButton. That panel's fields are blurLens1Button, blurLens2Button and blurGaussianButton, and blur state lives as static fields on LuxSettings. So the owner type, the button names and the settings access all have to move together. I repoint the owner and constructor type and write LuxSettings.blurEnabled directly. The two lens buttons go transparent and the Gaussian button goes red.

The sibling listeners, BlurOnClickListener, AltBlurOnClickListener and BlurPanelToggleListener, get the same renaming so the whole group compiles against one panel. I leave altBlurEnabled untouched here on purpose. Plain and alternate blur set it themselves. A test should check that clicking the Gaussian button clears blurEnabled, leaves altBlurEnabled as it was, and leaves only that button red.